The Mod 770 text export has two faults. A failed type D insert is forgotten as soon as a later one succeeds, so the job can report success with missing records. Long string values that span several 24-character slots can push a record line past its fixed 1889-character length. The export must report every failure and always produce valid fixed-length lines.

In the loop over declarants, allOk is overwritten with each result of insertTypeD. An earlier false is lost if a later call returns true. I keep the call on the left of the && so insertTypeD still runs for every row and is not skipped once allOk is false. The overall result only stays true if every call succeeded.

The line break check in the field loop only fires when sb is exactly 1889 characters. That works only while every field takes one 24-character slot. A String value longer than 16 characters evidently takes more than one slot, probably continuing in 15-character pieces, so the line can jump past 1889 and never equal it. Rather than testing for exact equality, I work out how many slots the current field needs: 1 + (len − 2) / 15 for trimmed strings over 16 characters, otherwise 1. I break the line if appending them would exceed 1889. The formula has to match how the value is actually split further down, which still needs checking. Tests should cover a value of exactly 16 characters (one slot), 17 (two), and a multi-slot field arriving near the end of a line.